The memo task's reward status check in EditMemoVM uses the bare number 1003. The same task is checked by number in other view models too. These IDs should come from one shared, named definition, so that every screen refers to the same task and a change to the ID cannot leave some callers out of sync.

Right now EditMemoVM calls TaskRewardUtils.hasTaskStatus(1003) to choose which tracking event to fire. PersonalInfoVM passes the same 1003 to hasTaskStatus, getExposureText, getRewardText and getRewardIcon. The publish-moment task, 1004, is repeated the same way in PersonalDynamicVM and MineModuleVM. Nothing ties these literals together, so a reader has to guess that 1003 means the memo task. A typo in any one caller would quietly break that screen's reward display.

I'll add named codes to cn.lansarex.commlib.user.Constants and refer to them from each view model, importing Constants where needed. The 1003 becomes MEMO_TASK_CODE and the 1004 becomes PULISH_MOMENT_TASK_CODE. For now I'm leaving 1015, 1016 and 1017 in refreshDiscountTip as literals and keeping the scope to these two tasks. Behaviour must not change, so the constants have to hold exactly 1003 and 1004. A simple check that MEMO_TASK_CODE equals 1003 and PULISH_MOMENT_TASK_CODE equals 1004 would pin that down.